EmptyCollectionChangeSet is meant to be a change set that always reports nothing: no deletions, insertions or changes, no error, and "empty" as true. Today it overrides members with unclear one-letter names (a, b, d, e, f, c) and reads fields like s, r and t. A reader cannot tell which override is which. It should use the meaningful names of the Realm change-set API so the intent is obvious and it stays maintainable.

Right now the class imports an unclearly named v_2 type and builds its shared EMPTY array as v_2.a_2[0]. It returns that array from a(), b() and d(), returns true from e(), and returns null from c(). It reads s, OsCollectionChangeSet.t and r for the first-async-callback flag, the finalizer pointer and the native pointer. I am fairly sure these map to OrderedCollectionChangeSet.Range and to getDeletionRanges, getInsertionRanges, getChangeRanges, isEmpty, isFirstAsyncCallback, getError, finalizerPtr and nativePtr. The return types and return values line up with that. The behaviour stays exactly the same, and only the names change. Sharing one zero-length array is still fine, because it cannot be changed.

The overrides keep @Override, so the compiler checks each new name against OsCollectionChangeSet. That only works if the parent class and OrderedCollectionChangeSet already use these names, which probably means they are renamed at the same time. I still need to check that, and to check any callers that used the old letter names. The constructor call super(0L, true) stays. A small test should create the instance and confirm four things: all three range getters return the same zero-length EMPTY array, isEmpty is true, getError is null, and isFirstAsyncCallback reflects the flag passed to the parent constructor.